When a spectator has caught up with a live game and waits for the next step, a host's ener charge breaks the spectator's game. The charge is a pick followed by its confirmation window. If it arrives while the spectator is already waiting, the spectator gets the window instead of the pick. Spectators should follow the host's ener charge correctly in that case.

In spectator mode, every call to processPicker or forceConfirmWindow stores itself in lastProcess so it can be replayed later, probably once requestData brings in new data. The problem shows up once the fast-forward has ended (hasFFended) and getNextData finds no entries for the current order. In that state the picker runs with nothing to consume and returns. Then forceConfirmWindow runs at once and overwrites lastProcess. When the host's data arrives, only the window is replayed. The pick is lost, and the entry at that order is used by the wrong step.

My fix is to record in getNextData whether the list for the order was null or empty. After a picker runs, I note whether it is still waiting. The window then captures the previous lastProcess, which is the picker. If the picker is still waiting, the window first runs the picker again, and it confirms itself only once the picker is no longer waiting. This way the pick takes the first entry of its order ahead of the window. I chose this over queueing several wrappers because it keeps the single-slot lastProcess design and adds only two flags to it. A window that has no preceding picker has isPickerWaiting false, so it behaves as it does today. That holds as long as the flag is only set inside processPicker, and I still need to check that a stale true value cannot leak into an unrelated window. A test should serve a live replay cut just before the ener charge order. It should then append the charge and check that the spectator applies the pick and then the window.